The schedule "more actions" bottom sheet in the water heater schedule screens is not hooked into the app's current fragment injection, so its analytics service never gets set. It should receive its dependencies the way the add-schedule-slot sheet is being moved to, so it can report analytics reliably.

Right now ScheduleMoreActionsFragment2 extends BaseBottomSheetFragment and does nothing itself to get injected, so its analyticsService field is probably never set under the newer setup. The add-schedule-slot sheet is moving to HiltInjectableFragment2 and injects itself from generatedComponent(). I want the more-actions sheet to do the same. AddScheduleSlotFragment uses the shared injectBaseDialogFragment on BaseFragmentInjector. For this fragment I will add a specific injectScheduleMoreActionsFragment2 on FragmentInjector that sets analyticsService from component.analyticsTrackerProvider, matching the other per-fragment methods there.

I will make the injection call in onViewCreated, after super.onViewCreated and before the arguments are read, because that is where this fragment's setup happens. The cast of generatedComponent() to FragmentInjector has to hold for the hosting component, so that still needs checking. I also need to confirm that HiltInjectableFragment2 still gives the bottom-sheet behaviour this fragment relied on. A test should check that analyticsService is non-null once the view is created.